Text sizes in our Compose screens are converted to sp in inconsistent ways. Some files call a top-level helper with the number as an argument, others call the same conversion as a method on the number, and the helper is imported from several different packages. This makes font sizes and letter spacing awkward to read, and a sizing fix in one helper can miss screens that use another. I want one way to turn a number into sp, written as a property on the number and imported from a single package. Rendered sizes and spacing must not change.

In this planner card, every font size goes through a function call such as getToSp(11) for the location tag, nickname, view count and copy count, and getToSp(16) for the title, imported from common.extension. Elsewhere the same idea appears as 11.getToSp(), as getToSp(value = 17), and imported from extension or app.extension. So one concept has several spellings and several homes. That is the real need here: the behaviour is probably identical everywhere, but the call sites don't show it.

I'll standardise on a read-only extension property on numbers, toSp, in common.extension. Calls then read as 11.toSp, like the dp extensions next to them, such as 8.dp. I'm not keeping the call form, because the function version forces either a wrapper call or empty parentheses, and the property matches how Compose units already read. It has to accept both Int and Double receivers, because letter spacing uses fractions like 0.26 and 0.34. Negative values need care. (-0.26).toSp converts a negative number. -0.34.toSp parses as a unary minus applied to the resulting TextUnit, which relies on TextUnit supporting unary minus. I'll keep whichever form each file used, as long as the value comes out the same. getDoubleToSp is still used in one file, and I'll leave it for a later pass.

Every caller of the old helpers has to move over, including those importing from extension and app.extension. Then the old definitions can go once nothing references them, which needs a project-wide search. In this file the work is only the import and five size expressions. A test should pin down that the property gives the same sp value as the old helper, for whole numbers, fractions and negative values.